The JSON helpers (getJsonObject, getInt, getLong, getString, formatFileSize, dpToPx and others) now live on ToastUtil, and JsonUtils is no longer the place to reach them. Every caller, including GuildGroupInfo's list parsing, must point at ToastUtil so the project builds and parses exactly as before.

In GuildGroupInfo, parseList walks the JSONArray and fetches each element through JsonUtils.getJsonObject(data, i), then reads groupId, name and the other fields with optInt and optString. The import and the method's doc comment both name JsonUtils. Since the helpers are now reached through ToastUtil, I switch the import, the call and the comment together so the documentation matches the code. Nothing else in the method changes. If the helper returns null for an element, json.optInt still throws, exactly as the comment already warns, and I am keeping this to the relocation. The name ToastUtil is an unclear fit for JSON helpers, but it is where callers must now go.

The same swap is needed everywhere JsonUtils was used, at least UserPrivilegeInfo, RecommendKeywordOperation, MyGamesUpgradeFragment and BookingConverter. I will also search the project for any leftover JsonUtils import. A test should check that parseList still gives the same groupId and name values for a sample array, and that the build has no unresolved JsonUtils references.